The test class that drives the app's screens has duplicated setup and one check that is too weak. The list of four home buttons is written out twice. The ad/dialog test confirms that a fresh dialog appears only for the three mirror-server buttons. It never checks this for the home button or the download button, even though those clicks are expected to behave the same way. I want every one of these clicks held to the same expectation, the duplication removed, and the now-unused assertion import dropped, so the test stays accurate and easy to extend.

Right now `AppJobsTest` builds the array of home button ids (`R.id.one_bb` through `R.id.four_bb`) inline in two tests. One copy is in the launcher test and the other is in `eachHomeButtonOpensDownloadsWithItsKey`. The last test opens `menuhome`, `downloads` and `servermirror`. It clicks `R.id.one_bb` on home and `R.id.dow_load` on downloads, then asserts that both `full_google` instances are loaded. After that it loops over the three server ids on the mirror. In that loop it captures `ShadowDialog.getLatestDialog()` before each click and requires a different, showing dialog afterwards. So the home and download clicks are never checked for a dialog at all. That is a real gap, because a regression there would pass unnoticed. There is also a `assertFalse` static import that nothing uses.

For the duplication, I'll hoist the four home ids into a single static array next to `KEYS`. Both tests can index into it. The index pairing with `KEYS[i]` in the downloads test then depends on one ordered source instead of two copies that could drift apart.

For the dialog check, I could just copy the before/after block around the two extra clicks. A cleaner option is to pair parallel arrays of screens and button ids, with the mirror appearing three times, and run all five clicks through one loop body. That way every click gets the identical "new dialog, and it is showing" assertion, and adding another ad-triggering button means adding one entry. The `isLoaded()` checks move after the loop and cover all three activities once. Earlier the mirror's ad was asserted loaded after every server click, and home and download were asserted loaded once both of their clicks had run. So checking at the end should still hold, since each activity holds its own `full_google`. I should still confirm that the later clicks on other screens don't touch home's or download's ad.

On edge cases: the identity comparison `shown != before` depends on each click creating a new dialog object, not re-showing an old one. That is what the server clicks already relied on. If a click shows nothing, `shown` is either still `before`, so the first condition fails, or null alongside a null `before`. Either way the assertion fails as it should. The test should now pin down that all five clicks, across three screens, each produce a fresh showing dialog, and that every screen's ad reports loaded. No production code needs to change for any of this.